On the data download screen, a failed or refused download leaves the screen stuck. If the storage permission is denied, the download starts anyway. If the server can't be reached, the screen stays in its "downloading" state, so it can't be closed and the download can't be tapped again. An incomplete or broken archive is still unzipped, and the screen reports "Success!" even when extraction failed. A resumed download that the server answers with the whole file corrupts the result. Failures should be reported, the screen should be free to close or retry, and success should be shown only when it is real.

Today `onRequestPermissionsResult` ignores `grantResults` for `REQUEST_PERMISSION`. It goes straight to `StoragePaths.ensureDirectory` and `startDownload`, so a denial behaves like a grant. I want an early exit there when the result array is empty or the first entry is not `PERMISSION_GRANTED`. Nothing should be downloaded in that case, and `status` should be set to 1. `status` looks like the flag that blocks leaving the screen while a download runs: the runnable sets it to 0 when it starts the task. An empty array matters because the platform can return one when the request is interrupted.

`showResult` has two problems. First, it unzips whenever `result` is null, even if fewer bytes arrived than `totalBytes`, so a truncated archive gets extracted. Second, it decides between resetting and retrying only on `totalBytes == downloadedBytes`. When the connection fails before any byte arrives, that equality probably holds, so the state is reset and no retry alarm is set. But `status` stays 0, the text never changes, and the screen is stuck. I'll define "complete" as a null result with `totalBytes <= downloadedBytes`. Using `<=` rather than `==` also covers a server that reports no length, where `totalBytes` is -1 and a clean end of stream is the only signal. Unzipping runs only when complete. When the counts are equal but the download is not complete, it failed before anything arrived. In that case I set `status` to 1, show "Tap to download" and unregister `downloadReceiver`. A partial download with bytes received still goes through the existing 30-second alarm retry.

The resume path needs care. A retry seems to rely on `isDownloading` and `downloadedBytes` to continue where it stopped. If the server ignores the range and answers 200 with the whole file, appending would duplicate data. So on an HTTP OK while `isDownloading` is set, I clear `isDownloading` and zero `downloadedBytes`, and the file is rewritten from the start. Non-OK codes stay log-only. I also move the download address from http to https.

The unzip task has its own hole. `onMessage` from `UnzipUtil.UnzipListener` is empty, and a `FileNotFoundException` is only printed, so `onPostExecute` always ends on "Success!". I'll keep the latest message or exception text in a field on the task. After the archive is deleted as before, if an error was recorded, I show "Unzip error: " with it, set `status` to 1, unregister the receiver and return before the success text. I'm assuming `onMessage` is only called for problems. I still need to check that in `UnzipUtil`, because an informational message would now turn a good extraction into a reported error.

`unregisterReceiver` throws if the receiver isn't registered. I need to confirm that `downloadReceiver` is registered on every path that can reach these failure branches. I also need to confirm that tapping again registers it once more, so the retry after a failure doesn't hit a double unregister.

A Robolectric test should cover both failure routes. For the denied case: click the download row, deliver `PERMISSION_DENIED`, and assert that no alarm is scheduled and that `onBackPressed` leaves the activity finishing. For the unreachable-server case: grant the permission, stop the replacement server, click, fire the scheduled alarm, and wait for "Tap to download". Then assert that the latest toast starts with "Download error: ", the text reads "Tap to download", and back press finishes the activity. Restart the server in a finally block so other tests are unaffected.